Tapping to open a patient's report crashes the app when the device has no app that can view the report's URL. Instead of crashing, the app should stay open and tell the user that no app can open the report.

Right now `openurl` in `PatientDetailAdpater` builds an ACTION_VIEW intent from the URL and passes it straight to `context.startActivity`. When nothing on the device matches, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. Its own doc comment already warns of this. I want to keep the behaviour of handing the URL to whatever app handles it, and turn the no-match case into a short Toast saying no app can open the report.

I could check first with `resolveActivity` on the package manager. But on newer Android versions, package visibility rules can hide handlers from that query. Catching the exception around `startActivity` is simpler and reports exactly the case that fails. The doc comment needs to describe the new fallback. I am leaving the FLAG_ACTIVITY_NEW_TASK note as it is, since this change does not touch that flag.

A test should resolve no handler for the URL, call `openurl`, and check two things: nothing throws, and the "No app can open this report" toast appears. The case where a handler exists should still launch the intent.